The remote-call test only checks that the tree's RetryContext works when bound in a second JVM and called through its ORB proxy. Nothing checks, end to end, that an object requiring a right refuses a caller without one and answers a caller whose login grants it. Nothing checks that a peer can create the product's own classes remotely but not arbitrary JDK classes. The test also does not run under the ORB's java policy, unlike production. I want the remote test to cover these outcomes under the ORB's policy and security checker.

Today the test starts a child JVM with only a port argument. The child starts Voyager, binds a RetryContext over a small in-memory context, prints READY and waits for stdin to close. The parent looks the context up through the namespace and checks lookups and retry behaviour. Neither JVM installs a security checker or loads the ORB's policy. So the test says nothing about how a call from one VM is authorised in the other.

That gap matters more now, because the receiving side no longer trusts what a context brings with it. heldRights takes roles from SecurityConfig.getRoles for the principal, not from the context's "roles" property. isValid rejects an unconfigured principal or a missing expTimeStamp. It also rejects an expiry beyond now plus the configured context lifetime. AuthenticationContext.initializeService checks the NetSecurityFactoryPermission "getLocalOrbVault". So behaviour now depends on both the security configuration and the java policy. A test that skips either does not reflect how the ORB runs.

I'll add a small public static class, Secret, that implements Callable and ISecured and returns "secret". It must be public and static so the child can bind it and a peer can create it through Factory. The parent writes a security properties file into a @TempDir. The file configures principal alice with password pw and role readers, makes Secret's call need read, and grants readers:read on Secret's class name. The parent sets SecurityConfig.CONFIG_PROPERTY to that file. It points java.security.policy at orb/java.policy with the "=" form so only that policy applies, then refreshes Policy. The child gets the same two settings as -D arguments. In the child, SecurityBase.setSecurityChecker(new SecurityServiceManager.SecurityChecker()) goes before Voyager.startup, the way Orb installs it, and Secret is bound next to RetryContext.

I considered checking the rights logic in-process only, and SecurityBasicsTest already does that with hand-built contexts. But the remote path is where the context is sent by the caller and judged by the receiver. That only shows when the proxy, the checker and the configuration work together across two VMs.

The test should pin down four things. Calling secret through its proxy with no login throws TivoliOrbSecurityException. After alice logs in through AuthenticationContext and the result is passed to SecurityBase.setSecurityInfo, the same call returns "secret". Factory.create of Secret's class name at the child's address gives a Callable. Factory.create of java.util.ArrayList there throws TivoliOrbSecurityException. The existing RetryContext assertions stay first, and closing the child's stdin still ends the child.

Some edge cases need care. The parent sets the config property before alice logs in, and I still need to check whether SecurityConfig reads it lazily or needs a reload here. The policy path is resolved against the working directory, so the test assumes it runs from the module that holds orb/java.policy. OrbConfigurationTest and SecurityBasicsTest should load the same policy so all three run alike. Setting the policy in the parent also affects later tests in the same VM, which is probably acceptable because they now expect it too.